Hint-shuffle tests cover refused shuffles, but nothing guards the soft key or a tap on the right side of the bar. Those inputs should only redraw: the board, the remaining shuffles and the current pick must all stay as they are.

The existing shuffle test checks that a third shuffle is refused by comparing Phone.board() before and after, with a short sleep. What is missing is a check for inputs that look near a shuffle or hint action but should not trigger one. The soft key, Game.selectKey, and a tap on the right part of the bar should probably just repaint. If either one is wired to the shuffle or hint path, it would quietly rearrange tiles, spend from moveLimit, or clear the selection. I am only adding a test, because the intended behaviour is "nothing but a redraw", and that needs to be pinned down before anyone touches the input handling.

The test waits for Phone.waitSettled() and records the board string and moveLimit. It presses key 53 to make a pick, then sends the soft key and taps at 200,300, which I take to be the right side of the bar. It then asserts that selectedCount is still 2, and that the board and moveLimit are unchanged. Checking all three catches a shuffle, a hidden charge against the shuffle count, and a lost pick. Any one of them alone could miss a regression.